The same "is the device online" check using the system connectivity service is copied into the base view model, the network status object, the connectivity refresh use case and the Java network helper. They should all answer through one shared check so they cannot drift apart.

Today `isConnectionAvailable()` in `ScopedViewModel` fetches a `Context` from Koin, casts its connectivity service to `ConnectivityManager`, and returns false if that fails. It then reads the active network's capabilities and reports true only when `NET_CAPABILITY_INTERNET` is present. `NetworkStatus`, `ConnectivityRefreshUseCase` and the Java `NetworkUtils` each repeat the same steps, and `NetworkStatus` adds a Wi-Fi transport check. Any change to what "connected" means would have to be made in four places.

I am moving the logic into a single context-taking helper in the `network` package. Each caller constructs it and delegates, and the old Java `isConnected()` forwards with `App.getContext()`. In the view model I pass `context`, so I still need to confirm the class exposes that property, since the old code used `get<Context>()` directly. The `Context` import stays, and the Android network imports go away.

The shared helper has to keep two fallbacks: false when the service is missing, and false when the active network has no capabilities. Tests should pin down false with no manager, false when the internet capability is absent, true when it is present, and the separate Wi-Fi answer.